When publishing a picture news item in the edit screen, retrying after a failed attempt makes the same local images queue for upload again, so they get duplicated. Each attempt should upload only the pictures that are still local files.

In the publish routine of EditNewsPictureActivity, the code walks picList. For every entry whose URL does not start with "http" it appends that URL to the field needUploadFilePathList, which is treated as a local file needing upload. The list is a field, and the existing comment already notes that nothing here ever clears it. So when a first attempt fails and the user presses publish again, the old paths stay in the list and the same ones get added a second time. The upload step then probably sends duplicates, or miscounts what has finished.

The fix is to clear needUploadFilePathList right after the early-return guard and before the loop, then rebuild it from picList. Pictures already uploaded on an earlier try should now carry http URLs and drop out on their own. I'll also reword the comment so it matches the new behavior. Clearing in the failure handler instead would leave other paths that re-enter this method exposed. A test should publish once, fail, publish again, and check that the list holds each remaining local path exactly once.